EditorDraftSupplier and many other classes still depend on two types named only `bfbt` and `beec`. These names say nothing about what the types do, so the code is hard to read and review. The wanted result is descriptive names at every use, with no change in behavior.

EditorDraftSupplier implements `bfbt` and keeps its `mediaSources` field and constructor parameter typed as `beec`. From how the other classes use these types, `bfbt` is the async-callable interface: `submitAsync` takes one, and the join and tree tasks implement it. `beec` is a list builder: `AddToListConsumer` adds elements to one, and `readTracks` fills one to return a `beeh`. I am renaming the two types to AsyncCallable2 and ImmutableListBuilder2. The other option, wrapping them in new types, would add indirection and leave the opaque names in the signatures.

In this file only the `implements` clause, the field type and the constructor parameter type change. Field names and assignments stay the same. The rename has to land in every user of these types at once: the other `AsyncCallable2` implementers, both `submitAsync` signatures, `AddToListConsumer`, and the builder call sites. `beiw` becomes RegularImmutableList2 in ModelLoadCallback. `beeh` keeps its name. No test should see a difference in behavior, so a successful compile plus the existing tests should be enough.